The browsing history adapter still toggles its edit-mode check mark through the old `util.show`/`util.hide` view extensions, while the project is moving to the view-visibility helpers in `app.util`. The adapter should use the shared helpers so there is one consistent set of visibility utilities.

In `BrowsingHistoryAdapter` the check mark `ivCheck` is made visible when `item.isLocalEdit` is true and hidden otherwise, using `show()` and `hide()` imported from `util`. The equivalents I want are `visible()` and `gone()` from `app.util`, so I swap the imports and the two call sites. The one thing that could change behaviour is whether the old `hide()` meant GONE or INVISIBLE. The name `gone()` implies GONE, so I still need to check the old helper. If it used INVISIBLE, row layout around the check mark might shift when leaving edit mode. The selection callback and click handling stay as they are.

Other callers of the `util` extensions probably get migrated alongside this adapter, and I'll see whether the old helpers can then be removed. A test should bind one item with `isLocalEdit` true and one with it false. It should assert that `ivCheck` ends up VISIBLE and GONE respectively, including when a recycled view is rebound with the opposite state.